The database class exposes its `MessageQueueDao` under a name that no longer matches what callers use. It should be reached through `getDownloadedFilesDao()`, so that code written against that accessor compiles and gets the DAO. This DAO holds the cached profile of the signed-in user.

Today `AppDatabase` declares four abstract DAO accessors, and `getMessageQueueDao()` returns `MessageQueueDao`. Going by its own doc comment, that interface covers the UserInfo table: it saves a `UserInfo`, clears and fetches pending entries, and observes them as a `Flow`. The naming across these accessors is unclear, and callers probably expect `getDownloadedFilesDao()`. I am renaming only the accessor and keeping its return type. Retyping or reshuffling the other accessors would widen the change. Because this is just a method name on the abstract database, it changes no tables, so it should need no new step in the migration chain that the comment describes as running from 1 to 11.

The awkward case is that `getDownloadedFilesDao()` and `getDownloadedFileDao()` will differ by one letter and return different DAOs. Kotlin accepts this, but it is easy to misread. Every caller of the old name has to move to the new one, and I need to search for those call sites. I also bring `sqlite.execute` into scope, probably for the migration code in the companion object, and I should confirm that something uses it.

A test should fetch the DAO through `getDownloadedFilesDao()` and then save and read back a `UserInfo` through it.